In RegisterActivity, the first parameter of the network callback's resultReturn is named requestCode. That name suggests an HTTP or request code, but the value is a status flag: 1 for a reply, -1 for a network failure. It should be renamed to match what it means and how other activities name it.

The callBackResult in RegisterActivity implements GetDataUtil.ICallBackResult. Its resultReturn first dismisses loadingToast. Then it branches on the first int: 1 means a reply came back and requestTag is unboxed to an Integer "what", and -1 shows the neterror toast. Any other value only closes the dialog. Calling that int requestCode is misleading, since the request is really identified by requestTag, and it clashes with Android's onActivityResult convention. UpdatePwdActivity's callback is being renamed to flag in the same pass, so I'll use flag here too.

This is a pure rename of a parameter. Java ignores parameter names when matching overrides, so the interface and GetDataUtil need no changes. The two comparisons against 1 and -1 and the comment that mentions the code all get updated together, and behaviour is identical. No new test is strictly needed. Existing behaviour worth pinning is that the dialog is dismissed for every flag, and only -1 shows the network-error toast.